Across the note screens, the view models post cross-screen events using bare integers such as 1075838981. Nobody reading the code can tell which event is meant: comment like, comment delete, note like, note delete or user follow. A wrong digit would silently reach the wrong listeners. The event IDs should be named so each call site says what it announces and senders and subscribers clearly share the same code. Behaviour must stay exactly the same.

Right now CommentDetailViewModel posts comment-like changes with 1075838981, user follow changes with 1075838982, and comment deletions with 1075838980, each through EventBusUtil.postEvent with a Bundle. The bundle keys, such as "event_msg_node_comment_id", "event_msg_node_comment_like", "event_user_code" and "event_user_follow_status", already name themselves. The event IDs do not. The follow number 1075838982 is repeated in NoteViewModel, UserNoteViewModel, NoteListAllViewModel, NoteFollowUserViewModel and ActivityDetailsViewModel, where 1075838978 is a note like and 1075838979 is a note delete. The duplication is the real risk, because every copy has to match the subscribers exactly.

I'll replace each literal with a named member of EventCode in com.brironex.app.common.event.interfaces: NOTE_COMMENT_ITEM_LIKE, USER_FOLLOW, NOTE_COMMENT_ITEM_DELETE, NOTE_ITEM_LIKE and NOTE_ITEM_DELETE. Each class gets the import. A per-class private constant would only spread the duplication further, and the shared interface package is the natural home. The key requirement is that each constant keeps the exact integer it replaces. Receivers probably still compare against the same values, possibly as literals, so those should be checked and switched to the names too. The bundle payloads and the respCode handling, including the 400003 path to toLogin, stay as they are. A test should assert each constant's numeric value, for example that USER_FOLLOW equals 1075838982. It should also confirm that a follow or delete still reaches an existing subscriber.